Several Robolectric screen tests, including the POI tests, the alert setup tests and the alert form tests, each carry their own copy of the same scaffolding. That copy answers every mock-server call from a per-path data map, records each request and its form body, decodes a sent form by endpoint, and waits longer for slow first runs. The copies can drift apart, and every new screen test has to paste them again. I want this behaviour to live once in the shared report test harness, and the tests to keep asserting exactly what they assert today.

Today each test class keeps two CopyOnWriteArrayLists, one of RecordedRequest and one of body strings. In setUp it replaces h.server.dispatcher with an anonymous Dispatcher. That dispatcher reads the body with readUtf8, stores both the body and the request, takes the last path segment and wraps data[path], or "[]" if the path is not listed, in the result_code/message/data envelope. A private form(path) finds the first request whose path ends with "/path", splits its body on "&", and URL-decodes each value into a map. It returns an empty map if no such request was made. A private await repeats h.idle(done) up to 12 times while the condition is still false. AddPoiTest, SetupScreensTest and AddAlertFormTest repeat this almost word for word.

The cause is that ReportHarness already owns the MockWebServer and the answer() helper for queued responses, but it has nothing for the path-dispatched style these tests use. So each test rebuilds it. I'll give the harness a method that installs the dispatcher from a data map, plus form and await. Each test then calls h.serve(data), h.form(...) and h.await { ... }. The lists move into the harness as private fields, next to server. I prefer this to a shared abstract test base class because the tests already compose a ReportHarness instance, and a base class would fight with Robolectric runner setup and with tests that don't need dispatching.

Some details have to carry over exactly. The body must be read inside dispatch, because the request buffer can only be read once. That is why bodies is a separate list kept index-aligned with requests. Both lists are appended together in dispatch, which runs on the server's thread, so they stay CopyOnWriteArrayLists. form must keep "first match wins" and must keep returning an empty map when nothing was sent. The validation tests assert form("addPoiData").isEmpty() and form("postAlert").isEmpty() to prove no save went out. Values with no "=" still decode to an empty string via the padded split.

SetupScreensTest builds its data with mutableMapOf, so the tests may change entries after setUp. serve must therefore look up data[path] on every dispatch and not copy the map. Taking a Map<String, String> reference and reading it live inside dispatch keeps that working for both read-only and mutable maps. Each test class creates its own ReportHarness per instance, so the recorded requests start empty for every test method, as the per-class lists did before.

The await doc comment says it allows a slow, cold first run of 60 s. I'll keep the same 12 rounds of h.idle inside the harness and leave its timing as it is. With the helpers moved, the okhttp Dispatcher, MockResponse and RecordedRequest imports, URLDecoder and CopyOnWriteArrayList leave these test files and appear in the harness instead. The call sites change only by the h. prefix. I should also check other test classes for the same pasted block and convert them too, and confirm that none of them mixes answer() queueing with a dispatcher, since once a custom dispatcher is set the queue is no longer used.

For verification, the existing tests are the specification. poiListShowsTheServersPois should still see user_id 7, screen_id 1200 and type_id Open in the getPoiList form. The save tests should still read company_id, poi_type_id, place_name, action and alert fields, and the validation tests should still find no request for the save endpoint. If all of them pass unchanged apart from the prefix, the move kept the behaviour.